ConnectionReader no longer matches the connection class it works with. It hands itself to the frame reader as the callback and calls a close method whose name the connection no longer provides, so it fails to compile. The read loop should deliver frames to the connection's own reader runnable and close the connection through its current close entry point.

Today the run loop passes `this` as the callback to `reader.nextFrame`, both for the mandatory SETTINGS preface and for the following frame loop. In the finally block it calls `connection.close(connectionCode, streamCode, error)`. The connection now exposes a reader runnable through `getReaderRunnable()`, and its close operation is reachable as `close$okhttp`. That name is unusual, but it is what the class offers. I want frame dispatch to go through the connection's runnable rather than through this class, so that stream and settings handling stays in one place. Whether this class still needs to implement Callback is something I still have to check.

I keep the control flow as it is. A false return on the preface still throws "Required SETTINGS preface not received". A normal end of input still closes with NO_ERROR. The protocol-error path still sets PROTOCOL_ERROR for both codes. The finally block still closes the connection first and then calls `Util.closeQuietly` on the reader. A test should pin down three things: a missing preface leads to a close with PROTOCOL_ERROR, frames reach the connection's handler, and a clean end of input closes with NO_ERROR.